Every RecyclerView item binder in the app binds its row view model using the hard-coded variable id 22. That number silently breaks if the data-binding variable ids are regenerated or reordered. The binders should refer to the layouts' viewModel variable by name, so they keep working after such a change.

In AvatarSelectViewModel, avatarItemBinding calls itemBinding.set(22, R.layout.avatar_select_image) for items of DEFAULT_ITEM_TYPE. The same literal 22 appears in every item binder across the app, including the account, comment, institute, search and channel ones. The number only works because it currently happens to equal the generated id of the viewModel variable. Comments in a few binders already say this value must match what the screens return from initVariableId. The proper reference is BR.viewModel. It is generated from the layouts' variable names, so it follows any renumbering.

The fix is to import com.velnetix.newsinfo.BR and pass BR.viewModel in each binder. I'm doing this everywhere at once rather than introducing a shared constant, because BR is already the canonical source. I'll also update the comments that mention 22. Item types that fall through without a set call keep doing so. The layouts, avatar_select_image among them, probably declare a variable named viewModel, and I should check that, or BR.viewModel will not compile. A test should confirm each binder sets BR.viewModel with the expected layout.